The drawing screen keeps its shared DrawView in a public field named just `v`. Text, eraser and shape code in other classes reaches into it as `draw.v` or `drawImageFragment.v`, which reads poorly and is hard to search for. The field needs a descriptive name, and every caller and test should use that name.

DrawImageFragment exposes its DrawView as the public field `v`, and its class comment names it that way. Code outside the fragment depends on the field directly. In this file, when text entry is confirmed, TextDrawFragment resets the view's path, pushes the font, text, size, background and stroke colours, turns texting on, sets the stroke width, turns eraser and shape off, then removes itself. The eraser hardness and size listeners, the shape opacity listener and TextDrawFragmentTest also go through `.v`. A one-letter public name is easy to confuse with a local variable or a View parameter, and grepping for it is useless.

I'm renaming the field to `drawView` and not adding a getter. Callers already touch the view's fields directly, such as `path` and `currentSteps`, so a getter would add ceremony without adding encapsulation. The rename changes no behaviour. The order of setter calls here stays the same, so texting still ends up the only active mode. Every reference has to move together or the build breaks. That includes the fragment's undo, redo and done handlers, its doc comment, the listeners and the test, and any other files still need a check. The existing test assertions on texting state and text properties keep pinning the behaviour under the new name.